The unlock popup's JavaScript bridge still calls the economy, session and login handlers by their old method names. Other screens, such as the web bridge's invite flow, have already moved to the current API, so this one is out of step. The "unlock_filly" action should actually unlock the item and close the popup. The Facebook invite path should check the user's social link and task availability, and grant its reward through the current calls. The "maximum coins" message should show the task's refill time.

When the page sends "unlock_filly", the bridge asks `getAccountHandler().canUnlock(InventoryType.GROUP, memoId)` and, on success, pops the NORMAL display mode. The name suggests it only checks eligibility, so popping the screen may leave nothing bought. I'll switch to `purchase` with the same arguments. The popup still closes only when it returns true, and the existing else branch handles the failure case. I still need to confirm that `purchase` returns false without side effects when the balance is too low.

The invite path has four stale calls. `getUserAs(TokenSocialAccess.class).getId()` is used as a boolean to decide whether the user has a Facebook link, and `isPresent()` states that intent directly. `getSession().isAvailable` becomes `isTaskAvailable`. The reward call `getLoginHandler().execute(...)` becomes `consume(...)` with the same null argument and `freeCoin` callback. It still runs only inside the `sent` check, so an invite the user cancels does not use up the task. The dialog text for `R.string.maximum_coins_to_reach` currently formats `getLimit(...)`. The web bridge already formats `getTaskRefillTime(TaskType.FB_INVITE_FRIENDS)` for the same string, so I'll use that here to keep the two messages the same.

Other places that still use the old names probably need the same pass. Tests should check four things. A successful `purchase` pops the NORMAL screen. A failed one does not. `consume` is never called when `sent` is false. The freeCoin dialog shows the refill time, not a limit.